SongItemBuilder, the lazy-list item that renders song rows and marks the current song, implements only the standard Function4. Code that expects the project's own four-argument composable lambda type cannot take it, so it cannot be passed to a list-item slot that requires that type. It should be usable there too, without changing how rows render.

Right now SongItemBuilder extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function4. Its invoke renders each row through SongScreensKt.renderSongHeader and returns y3.m_2.a. The row content is probably handed to an API typed as L3.g_2, the project's own four-argument function interface, whose single method is d. A plain Function4 does not satisfy that type. The sibling item builders (PlaylistItemRenderer, ItemBuilder, SourceItemContent, SourceRowContent) and the Function0 actions that gain L3.a_2 are getting the same treatment, so this follows one pattern.

I'll add L3.g_2 to the implements list and override d(p1, p2, p3, p4) to forward straight to invoke. That keeps one body of rendering logic. Wrapping the builder at each call site would also work, but it would spread adapters around. Function4 stays, so existing callers keep working. A test should check that calling d and calling invoke with the same arguments produce the same composition and both return y3.m_2.a.